The repository builds its car purchase state with field names that no longer match the state model, where the fields have been renamed for price, the two auction-submission role flags, and the fetched auction offer. The repository needs to populate the renamed fields so that the module compiles again and the auction offer still reaches the UI.

Today the repository builds a CarPurchasedDataState from purchasePrice, hasSubmitToCustomTrackAuctionRole and hasSubmitTo24AuctionRole. It skips the auction lookup when the 24-auction flag is false. When the flag is true, it fetches the auction by inspectionId through fenvoVioRepository and copies the result into the model. The model's properties are now called price, hasSubmitToTelraNiaRole, hasSubmitTo24AuctionRole and auctionOption. I map each value to its new name: the purchase price goes to price, the custom-track role to hasSubmitToTelraNiaRole, the 24-auction role to hasSubmitTo24AuctionRole, and the fetched offer to auctionOption. The branch condition reads the renamed 24-auction flag. The name hasSubmitToTelraNiaRole is unclear next to the custom-track local, so I should confirm it really means the same role.

The logic does not change. A null from getOrNull still lands in the copy. Without the role, auctionOption keeps its default. Other readers of the old property names, such as mappers or view models, probably need the same rename. A test should check both branches: with the role the fetched offer ends up in auctionOption, and without it no fetch happens.